The staff-adding screen launches the post picker for job title and for job name using bare request codes, 9900 and 9901. It then matches the results against the same bare numbers in a separate place. Nothing ties these values to the picker, so a later edit could let them drift or collide. I want both request codes to be named values owned by the picker screen, so that callers and the picker agree on them.

Right now the click handler for tv_job_title starts PostSelectActivity with type 0 and request code 9900. The handler for tv_job_name starts it with type 1 and request code 9901. In onActivityResult I compare requestCode against those same literals, read postName and postCode, and fill tvJobTitle or tvJobName. The literals appear twice, far apart in the file. If anyone changes one and not the other, the result is silently dropped.

My plan is to refer to constants on PostSelectActivity, JOBTITLE_SELECT_REQUEST and JOBNAME_SELECT_REQUEST, in both the launch calls and the result checks. A private constant in this activity would also work. Putting them on the picker lets other screens that open it share the same codes. Those constants have to exist on PostSelectActivity, probably as public static final ints keeping 9900 and 9901. I still need to check that nothing else depends on those numbers and that they don't clash with PLACEREQUEST or the other codes handled here. Behaviour should be unchanged. A test should confirm that choosing a title fills tvJobTitle with its text and tag, and that choosing a job name fills tvJobName.